The engine-to-Java dispatcher has two entry points, one for one-way messages and one for calls that expect a reply. Each repeats the same steps: look up the receivers registered for the message's protocol, log an error when there are none, and iterate over a copy of that list so that receivers registering others mid-dispatch do not disturb the loop. The duplication invites the two paths to drift apart. The shared Gson instance is also visible to the whole package even though only this class should use it. Tidy this up without changing behaviour.

Right now ReceiveMessage and ReceiveMessageCall each call s_receivers.get(msg.Protocol). On null they log "no receiver for" plus the protocol via CISApplication.LogE and return early, void in one and null in the other. Otherwise they loop over new ArrayList<>(list), setting s_msgCtx to msg before each receiver and restoring prev afterwards. The lookup, the logging and the defensive copy are the same code in both places. I want to move them into one private helper that returns the copied receiver list, and let both loops iterate over that.

The early returns make sharing awkward, since they have different return types. So the helper returns an empty list when no receiver is registered. The one-way path then does nothing. The call path runs no iterations and falls through to its own end. I expect that end returns null, given the documentation says "or null", but I should check the tail of the method to be sure the fall-through really yields null and does nothing else. One small difference: with no receivers, s_msgCtx is now read into prev and the finally block still runs, where before the method returned first. That looks harmless because the context is only assigned inside the loop. It does need checking against whatever the finally actually restores. Returning an empty list is simpler than returning null and null-checking in both callers. The copy stays, because a receiver may register another receiver while it runs.

Separately, s_gson moves from package-private to private. I should search the package for other users of it first. Tests should pin down three things. An unknown protocol logs once and returns null from the call path. Every receiver still gets a one-way message. A receiver registered during dispatch is not invoked in that same pass.